The delete confirmation in VideoAdapter names its dialog builder with a terse abbreviation, `ad`. The same kind of unclear short or misspelled local and field names shows up elsewhere in the app. Readers have to decode them, and `ad` could even be mistaken for an advertisement object. The names should say plainly what they hold, and behaviour must not change.

In confirmDelete, an AlertDialog.Builder held in `ad` gets a message, a title, a negative button that dismisses, and a positive button that runs the delete sequence. Then `ad.create()` produces the dialog, which is shown. The only problem is readability. `ad` says nothing about the object, and in a codebase that also uses interstitial ads it reads misleadingly. I'm renaming it to `builder`, the conventional name for this type. I could fold everything into a chained builder call, but that would reshape the method and make the review harder than a pure rename needs to be.

This is part of a wider naming cleanup. Other spots get the same treatment: `items`→`labels`, `seletedList`→`selectedList`, `tagleImage`→`toggleImage`, `mixTask`→`progressPopup`, `bi`→`bgm`. Every reference to `ad` is inside this one method, so nothing outside it needs updating. No test should see a difference. The dialog's strings, buttons and delete order all stay the same, and compiling is the real check that no use of the old name is left.